There is no test showing that the client can read the server configuration. A request to the configuration endpoint should answer 200 and report whether a connected user is required and who may create polls, matching the current server settings. This matters because the client relies on that answer to decide what it lets a user do.

The feedback test class already injects the services config and exercises the feedback endpoint, so it can also check that GET on /v1/configuration returns the same values as that config. Reading userConnectedRequired straight from config.isUserConnectedRequired() keeps the test valid whatever the test profile sets. For the poll-creation right, I want a concrete value I control. So I switch usersCanCreatePoll to UsersRight.ALLOWED and expect the JSON to hold the string "ALLOWED". That pins down that the enum is serialized by name. The config is shared across the Quarkus test run, so I save the previous value and restore it in a finally block, keeping other tests unaffected even if the assertion fails.

This needs the UsersRight import and a line in the class comment saying the client reads the configuration. Separately, the feedback warning in the service still hard-codes "pollen.mails-feedback". I am replacing it with PollenServicesConfig.Option.MAILS_FEEDBACK.getKey(), so the logged key cannot drift from the real option name.